When a constant pool is loaded from a class file, or when a UTF constant is renamed, the pool's lookup tables can fall out of step with the actual constants. Later searches for classes, methods, strings, name-and-type or UTF entries can then miss existing entries or return stale ones. After loading and renaming, lookups must reflect the pool's current contents.

While building the pool from a stream, the constructor sets fBuilding and adds entries through safeAddConstant, which only appends to fConstants and never touches fClassLookup, fMethodLookup, fStringLookup, fNameAndTypeLookup or fUTFLookup. So after loading, those maps probably don't reflect the parsed constants. Renaming is also a problem: validateAndSetStringValue changes a UTF's string in place, but the maps are probably keyed by string values, so the old key keeps pointing at the entry and the new name can't be found.

My plan is to add one helper that clears all five maps and walks the pool from index 1 below getNumConstants(), calling addToLookup with each constant's tag. I'll call it once after building ends and again after a successful rename inside the try block, so it is skipped when DGUtfDataTooLongException is thrown. Patching individual keys on rename would be cheaper, but a UTF string can feed keys in several maps (class names, name-and-type), and a full rebuild is simpler and can't miss any of them. I still need to check how getConstantAt handles the unused slot after long or double entries, because addToLookup must not fail on it. Tests should load a class and find every kind of constant, rename a UTF and find the entry under the new name and not the old one, and confirm that a rename rejected as too long changes nothing.